The account settings binding, like the other generated-style bindings in the app, relies on our own in-house view binding helpers instead of the standard AndroidX view binding library. When a required view is missing from the inflated layout, it only reports the problem and hands back null. Callers then carry on with a null binding, and the app fails later, far from the real cause. I want these bindings on the standard library, and I want a missing view to fail immediately with an error that names the view, as AndroidX bindings normally do.

Today the static bind method of FragmentAccountSettingsBinding walks fifteen child lookups inside a labelled block named missingId. Before each lookup it sets id to the resource being searched, so that after a break the variable still names the view that was not found. Each lookup goes through ViewFinder.find from the in-house unnamed package. If every lookup succeeds, the constructor is called with all the views and the binding is returned. If any lookup returns null, control falls out of the block. BindingErrorReporter.report is then called with "Missing required view with ID: " plus the resource name, and bind returns null.

That null return is the real problem. A method typed to return a binding quietly produces none, and whoever called bind or inflate gets the failure later as an unexplained null dereference. The standard AndroidX contract is different: a missing required view throws a NullPointerException at bind time, and the message names the resource. I also want the class to implement androidx.viewbinding.ViewBinding itself, so anything written against the library interface accepts it.

The plan is to import androidx.viewbinding.ViewBinding and ViewBindings in place of the three unnamed imports, and to replace every ViewFinder.find call with ViewBindings.findChildViewById. That method is generic over the view type, so the existing typed locals (TextView, LinearLayout, SwitchCompat) still compile without casts. The tail becomes a throw of NullPointerException built from the same message and getResourceName call, and the trailing return null goes away because the throw ends the method. I'm keeping the labelled block and the id bookkeeping exactly as they are. That pattern is what lets the message name the first missing view without a separate branch for each lookup. I could wrap the lookups in a helper that throws directly, but staying with the break-and-throw shape keeps this file in the same form as the others in the migration and leaves the lookup order untouched. The comment above the reporter call needs rewriting, because it describes reporting and returning null, and neither happens any more.

The same migration runs across the other binding classes. The fullscreen landscape live overlay, offline content and debug settings bindings all swap their imports and their lookups the same way. Some of them called ViewFinder.findChildViewById rather than ViewFinder.find, and those also move to ViewBindings.findChildViewById. Once nothing imports them, the unnamed helpers can probably be deleted, but I need to search the project for other users first. More important, I have to check the callers of these bind and inflate methods. Any code that tested the result for null to detect a missing view now gets an exception instead, so that null check becomes dead. If a caller relied on the null to degrade gracefully, it needs a decision about whether to catch the exception or fix the layout.

On edge cases: only the first missing view is named, since the block breaks at the first null, and that matches the old report. getResourceName can only fail for an id that has no resource, and every id here comes from R, so I don't expect that to matter. The root NestedScrollView is passed through unchanged and is not part of the lookups.

For tests, I want bind on the real fragment_account_settings layout to return a binding whose fields are all non-null, with getRoot returning the scroll view. I also want bind on a layout missing one required child, say accountNewsletterSwitch, to throw a NullPointerException whose message starts with "Missing required view with ID: " and ends with that view's resource name. It should not return null.